The damage-check screens crash in two situations. The first is when the pager calls setUserVisibleHint before onActivityCreated, because the view model is not built yet at that point. The second is after a rotation: the retained view models still point at the old, destroyed activity and try to show dialogs on it. That activity also stays in memory.

Visibility changes that come early should do nothing instead of crashing. Error and result dialogs should appear on whichever activity is current, and a finished activity should not be kept alive.

Today FragmentCheckDamage calls viewModel.OnCreate() from setUserVisibleHint without any guard. ViewPager-style hosts call that hint before onActivityCreated has assigned the lateinit viewModel, so the call throws. The same pattern exists in FragmentAddNewDamage and FragmentGuessBooking, so I'll fix all three. Checking ::viewModel.isInitialized is the smallest fix. It drops the early call, and onActivityCreated still builds the view model.

The second problem comes from how the view models are built. ViewModelFactoryWithExtra hands them the FragmentActivity, and they keep it as a strong private val. ViewModelProviders reuses the instance across configuration changes, so after a rotation the dialogs are built against the dead activity. I could stop passing the activity at all, but that would mean rewriting all the string and dialog code. A smaller step is to hold the activity in a WeakReference. The fragment then reassigns activityRef with its current activity every time onActivityCreated runs. Every place that builds a dialog reads activityRef.get() and returns when it is null. That covers the error branches, onNewDamageError, onNewDamageSuccess, and the no-plate fallback in onAddDamageClickListener. That last fallback has a bug of its own: it uses `?: { }`, which makes the lambda itself the extras instead of running it. It becomes `run { }`, so the dialog shows and no navigation happens. With that fixed, the comment in the fragment can say extras is always a String.

In the same area, mPlateId becomes an empty-string default instead of lateinit. requestAddDamage should ignore taps while a request is still running, and a null localizedMessage should fall back to toString(). Tests should cover three things. First, setUserVisibleHint before onActivityCreated does not throw. Second, after recreation the dialogs attach to the new activity. Third, a missing plate shows the dialog and does not navigate.